The user-details listener in the signup flow is written against unclear, single-letter types and methods (`u`, `a`, `l`, `g`, `a(...).d()`) instead of the Firebase Realtime Database API it actually relies on. That makes it hard to read and maintain. It should use the real, named Firebase listener and snapshot API while keeping its behaviour the same. The other database listeners in the app are being moved the same way, and this one should match them.

Right now UserDetailsListener implements `u`. Its callback `l(a result)` reads eight child values by calling `result.a("name").d()` and the same for email, uid, date, time, coins, lifeTimeEarning and referredBy. It turns each value into a string by prefixing "", so a missing child comes out as "null". It then assigns them onto the SignupForm target. The error callback `g(t1.g.b.n.b)` is empty. These names tell nothing about intent, and the sibling listeners (OfferCountdownListener, UpdateCheckCallback, WithdrawHistoryLoader, OfferListCallback) are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. This class should follow suit.

I'll implement ValueEventListener and rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Each `a(key).d()` read maps to `child(key).getValue()`. I keep the `"" +` concatenation on purpose so null values still become the string "null", the same as today, and I leave the assignments to target untouched. Cancellation stays a no-op. Whoever registers this listener on a database reference probably needs to move to the named reference type as well, so that still needs a look. A useful test feeds a snapshot with some children missing and checks that the target fields get the literal values and "null" where a child is absent.